Several accessors in the base activity have names that don't match what they return. For example, getUserFileStore returns the per-user guide preferences. This misleads anyone reading guide-display code like the welcome check. Rename them to match their types, with guide behaviour and stored keys unchanged.

Right now WelcomeCheckRunnable asks activity.getUserFileStore() whether "mWelcomeGudieIsShowned" is set. If the flag is unset, it routes to WelcomeGuideActivity and sets the flag right away. The object behind that call is a UserGuidePrefs built for the current userID. The name "file store" hides that this is the per-user guide flag store. The same mismatch runs through the base activity: getProgressHelper returns a ShareHelper, getUserSync a QiniuTokenStore, getUserPreferences a GesturePassword, getNavigationHelper an ApiUrls, and getDataSourceFactory a DeviceInfo.

I'm renaming each field and getter after its type rather than adding aliases, so no misleading name is left for new code to copy. Every caller has to move in step. That includes the product release, edit and stalls activities, plus other callers that probably still need a look. The key strings must keep their exact spelling, "Gudie" and "Showned" included, or users who already saw a guide get it again. A test should confirm that a user whose flag is already set goes straight to MainActivity, and that a user with an empty name still goes to PerfectInformationActivity.